KdsBoxContent, the body of the kitchen display's BoxWithConstraints, cannot be used by the Compose runtime as it stands. It declares itself against the project's own function interface, and it types its composer and UI-state arguments with the project's own classes. The runtime hands it the real Kotlin function contract and its own composer and state objects, so the class is either not accepted as a lambda or fails on a cast during the first composition. I want this content class to fit the runtime's types so the two-pane/collapse layout renders, as the other item-content classes should as well.

Right now KdsBoxContent implements ComposableFunction3 from a local functions package. Its invoke casts obj2 to app.flow3.Composer, and it stores uiState as app.flow3.MutableState. Unit and Function0 also come from local packages. Whatever calls this body passes a kotlin Function3 slot, the runtime's composer, and the runtime's state holder. As a result the class either never satisfies the interface the caller expects, or it throws ClassCastException at the composer cast. The cause is that the types are wrong. The layout logic itself is fine.

My fix is to retype the class against what the runtime actually uses. It will implement kotlin.jvm.functions.Function3, take Function0 and Unit from kotlin, cast obj2 to p_2, and hold uiState as t0_2. I am not sure why those two types carry these names, but they are the composer and mutable-state types the rest of the UI is moving to. I could add an adapter that wraps the local ComposableFunction3 in a Function3. That would keep the mismatched composer cast inside, though, and double the indirection. Using the real types directly is the smaller and honest change.

The constructor signature changes, so every call site that builds KdsBoxContent with a MutableState has to pass the runtime state type. Those callers still need checking. The sibling classes ItemContent, ItemContent2 and LazyItemContent need the same treatment, including Callback becoming Function1 and Unit.instance becoming Unit.INSTANCE where it is referenced. The body logic stays untouched: the checkNotNullParameter on the scope and the change-bit handling with mask 14. A test should build KdsBoxContent, assert it is a kotlin Function3, and invoke it with a BoxWithConstraintsScope, a runtime composer and an int. The invocation should pass the cast and the non-null check without a ClassCastException.